The DI provider factories, including ResponseCacheFactory for HistoryApi, declare their input as Provider<j.n>, a type whose meaning is unclear. Readers and the dependency graph need them to name the real Retrofit type, so that bindings match the Retrofit instance the module supplies and the code reads clearly.

ResponseCacheFactory holds a ServiceModule and a Provider<j.n>. It takes that provider in its constructor and in the static create method, and the module presumably turns it into a HistoryApi. The name j.n is unclear. The same placeholder type is used across many sibling factories, such as VendorServiceFactory, RepositoryFactory2, ServiceFactory, and the AppModule-based QManageApiProviderFactory and ChargeTypeApiProviderFactory. All of them really expect a retrofit2.Retrofit.

I'm switching the field, the constructor parameter and the create parameter to Provider<retrofit2.Retrofit>. This file already uses the qualified j.n inline rather than an import, so I keep it fully qualified instead of adding an import. The factories that import n will get import retrofit2.Retrofit instead. Every factory has to change together, or the graph won't compile. I still need to check that the ServiceModule method for HistoryApi accepts a Retrofit, and that nothing else still refers to j.n. A test should build the component and confirm that HistoryApi resolves from the Retrofit binding.